SystemFragment, and the classes around it, are hard to read because of throwaway and unclear names. The display resource name is built in a variable called str, the API check uses a bare 17, and the static display-name accessor has an odd "2" suffix. I want clearer, self-describing names and a named version constant, with no change in behaviour, so later maintenance is less error-prone.

In SystemFragment the lookup joins Build.MANUFACTURER, Build.MODEL and "_screen". It strips whitespace and '-', lower-cases the result, and passes it to getIdentifier as a string resource. The intermediate is called str, which says nothing about what it holds, so I rename it resourceName everywhere it is reassigned and used. Further down, the real-metrics branch compares SDK_INT against a bare 17. JELLY_BEAN_MR1 is that same API level, so swapping in the named constant keeps the comparison and makes the intent readable. The static accessor getDisplayName2 returns the static displayName and ignores its instance argument. Its suffix is unclear, so I rename it getDisplayName. The shared naming cleanup in related classes follows the same pattern, such as MainActivity's getActionBar2 becoming getActionBar.

None of this should change behaviour. A test can pin that the device-string normalisation still yields names like "foobar_a1_screen", and that displayName stays "" when no resource exists. The accessor rename is the part that reaches outside this file. Every caller of getDisplayName2 has to switch to the new name or the build breaks, so I'll search the project for remaining references.